This file's top-level helpers (findTargetNodeIndex, parentGroupChain and others) need to compile into the shared UiHelpersKt JVM class that sibling source files also contribute to. That way, Java callers that reach them through UiHelpersKt keep resolving while the code is split across files. The file also holds three generic "first value of a flow" helpers that have nothing to do with UI tree work, and they should no longer live here.

Right now the file has no JvmName, so its top-level functions compile into a facade named after the file itself, not UiHelpersKt. Any Java call site that expects UiHelpersKt would stop resolving. I'm giving it @file:JvmName("UiHelpersKt") together with @file:JvmMultifileClass. Renaming alone isn't enough: every file that shares that facade name must carry both annotations, or the build fails on a duplicate class. The sibling screen file gets the same pair, and it sheds categoryLevels at the same time.

The three flow helpers each collect into a kj2 holder and stop early by throwing `a`. They rethrow any abort whose `l` isn't their own collector, which keeps nested collections from swallowing each other's stops. collectFirstValue presets the t12.a sentinel, uses jy0 kind 0, and calls gj.g("Expected at least one element") before returning null. firstMatching uses eb0 kind 2 and throws NoSuchElementException naming the predicate. firstOrNullValue uses jy0 kind 1 with no sentinel and returns whatever the holder holds. They probably belong with other flow code. I still need to check every caller and confirm where the helpers resolve after they leave this file. Wherever they end up, that abort-identity check must survive. Tests should pin down that UiHelpersKt still exposes findTargetNodeIndex and parentGroupChain, plus the three behaviours: an empty flow, a flow with no match, and firstOrNullValue on an empty flow.